The BCEL instrumentation class that chooses how each loaded class gets patched identifies every instrumentation kind by a bare integer: servlet, JSP, JDBC connection, physical connection, result-set fetch, socket, EJB session, non-J2EE, web-app profiling, and so on. Anyone reading the dispatch in the transform path or the type switch has to remember what 1, 2, 4, 5, 16, 27, 32, 41, 42 or 100 mean. A typo in one of them goes unnoticed. The sibling instrumenters are moving to the shared named type values. This class should use them too, with no change in behaviour.

Right now the transform path in this class calls instClass and dumpInstClass with literal type codes. It uses 2 for the JSP base servlets, 1 for HttpServlet, 8 for the patched Oracle statements, 4 for connections, 32 for java.net.Socket, 16 for OracleResultSetImpl, 27 for EJB session classes and 3 for non-J2EE dynamic profile matches. It also tests `type == 100` to pick out live JDBC connection objects and then instruments them as type 5. The APC section sets apcType to 41 for web-app classes. It excludes 42 and 3 from the filter check and tests `dpciFilter.gubun != 3`. Inside instClass the switch has case labels for 1, 2, 3, 42, 4, 5, 16, 27, 32 and 41. It assigns sub-types 7, 16, 19, 15, 32 and 33 per method, and the constructor check in the method filter compares `type != 5`.

The problem is readability and consistency, not a bug. The same numbers are interpreted by InstProcessor and produced by InstConstants, which returns 100 for a non-abstract Oracle connection. Those files now refer to the codes through the shared Constants class: TYPE_SERVLET, TYPE_JSP, TYPE_JPCONN, TYPE_JPCLOSE, TYPE_SET_OPERATION and LIVE_OBJECT_JDBC_CONN_TYPE, along with others. If this class keeps raw literals, the link between where a code is produced and where it is consumed stays invisible. Changing one constant's value later would also silently break this class.

I could define private constants local to this class. That would duplicate the table and could drift from the shared one. Using the shared Constants entries is the right choice. I need names for every value this class uses: TYPE_JSP, TYPE_SERVLET, TYPE_JSTMT, TYPE_JCONN, TYPE_JPCONN, TYPE_JPCLOSE, TYPE_SOPEN, TYPE_SCLOSE, TYPE_JRFETCH, TYPE_JRCLOSE, TYPE_JRMOVE, TYPE_SEJBSVR, TYPE_NONE_J2EE, TYPE_APC, TYPE_APC2 and LIVE_OBJECT_JDBC_CONN_TYPE.

The gubun comparison is a different namespace. It is the profile item's kind, not an instrumentation type. So it should use PROFILE_GUBUN_METHOD, even though TYPE_NONE_J2EE shares the value 3. Mixing those two up would compile but mislead readers. I also need to check whether this class already imports Constants, as BCELInst had to add the import. Every name must be a compile-time constant, because the switch case labels require `static final` primitives with constant initialisers. Otherwise the class won't compile.

Some literals should stay as they are. The -1 sentinels for apcType, jdbcType and soType mean "no type" and are compared with `> -1`. Behaviour must stay byte-for-byte the same: the socket branch still skips dumpInstClass, and the abstract-connection handling stays the same. The comment mentioning 16, 19 and 15 describes values, and those probably still hold. The comment "web-app default of 41" also still reads correctly if TYPE_APC is 41. I should confirm that.

For testing, the key check is that each named constant equals the literal it replaces. A small assertion test over Constants would pin that down. Beyond that, the generated bytes for representative classes should come out the same as before the rename: HttpServlet, a JSP servlet, OracleResultSetImpl, java.net.Socket, an Oracle connection, and an APC web-app class. The test should also cover the inner-class skip for TYPE_APC and the filter path where a non-method gubun disables instrumentation.